When an enemy or boss dies, GameEngine.score goes up by its hp_max, but the on-screen score does not count up to the new total. Players cannot see their kills scoring. The displayed score should tick up to match the real score after each kill.

Right now resultData in GameSprite adds hp_max to GameEngine.score when isKilled is set. It then drops hp_max / 10 + 1 gold and frees the slot. The boss class also adds hp_max to the score when hp reaches zero. Nothing tells the engine that the score changed, so the displayed number probably stays where it was. GameEngine already has an isTmpScore flag, which seems to start the animated count-up of the score display. My plan is to set GameEngine.isTmpScore = true right after each score increment, in both GameSprite.resultData and the boss death path. I prefer that to pushing the value into the ActorNum directly from the sprite, because the engine's existing counting logic stays in charge of pacing and display.

The stage-win path also has a related gap. The coins gathered in the rank (GameEngine.thisRankGetGold) should be credited to MapData.baseNum[0] in GameWin.initWin before saving.

A test should kill the first enemy and run enough frames for the count to finish. It should then check that the ActorNum's text equals GameEngine.score and that the score is positive. A second check should call winToMore and confirm that the saved baseNum0 went up by thisRankGetGold.